In the distance dialog, a value typed in the locale's number format, such as a comma decimal separator, is not recognised when the keypad value is applied, so the seek bar and result ignore it. The keypad listener should read the distance text in the locale's format, the same way the dialog's OK button reads it, so the outcome does not depend on which path takes the input.

DistanceCalcListener writes the clamped value into the distance input using UnitFormat's four-decimal format, then reads it back with Kotlin's toDoubleOrNull. That parser only accepts a dot as the decimal separator. In a locale whose format uses a comma, the text it just wrote probably fails to parse, so d comes back null and the seek bar is left unchanged. UiHelper already has parseDoubleLocale, and the dialog's OK path appears to read the field with it. I will use that here as well, so both paths parse the field the same way. I will not write a separate comma-to-dot fix, because a second parser could drift from what OK accepts.

The same change is needed in DistanceDialogFragment's onDistanceKey. There I will keep empty text as null, so an empty field still leaves the seek bar where it is, and then drop the StringsKt imports. I have not checked how parseDoubleLocale treats an empty string, so that guard stays. A test should run under a comma-decimal locale, feed a value through the keypad, and check that the seek bar position matches the parsed distance, in both absolute and fractional unit-switch modes.